The data-binding implementation classes in the mine-center module look up view ids through a `ModuleResources` holder instead of the module's generated resource class. These references are inconsistent: some files use `ModuleResources.id`, others `ModuleResources.Id`, and some use fully qualified names. The holder probably does not line up with the real generated ids, so the module may not compile, or views may be mapped to the wrong ids. Every binding should resolve its ids from the module's standard `R` class, with each view keeping its current slot.

Right now the mine-center activity binding builds a static `sViewsWithIds` table. It maps 32 view ids to slot indices 2 through 33 in the array that `mapBindings` returns. Every key is read as `ModuleResources.id.<name>`, and `com.torletor.module_minecenter.ModuleResources` is imported at the top. The comment above the table explains the layout. Slot 0 is the root. Slot 1 is `viewOnline`, which is left out of the table. The rest are found by id. The lookup logic is fine. My concern is only where the id values come from.

The sibling binding classes show the real problem. This file uses a lowercase `id` nested name, but the bill, wealth, settings, real-name-confirm, rates, audio-list, black-list, bill-fragment and announcement bindings use `ModuleResources.Id` with a capital I. Some of them also spell out the full package name inline. A single holder class almost certainly can't satisfy both spellings. Even if it did, it would be a second copy of integers that aappt already generates into `R.id`. Any drift between the two would make `mapBindings` put the wrong view, or nothing, into a slot, and the typed field casts would then fail at runtime. The safest source of truth is the module's own generated `R`.

I could add both `id` and `Id` nested classes to `ModuleResources` and forward them to `R.id`. That would compile, but it keeps an extra indirection that nothing needs, and it leaves two naming styles in place. Pointing every binding straight at `com.torletor.module_minecenter.R` matches how data binding normally wires these tables. It also removes the inconsistency instead of hiding it. So in this file I swap the import for `R` and rewrite each key as `R.id.<name>`, keeping the same identifiers. The snake_case ones such as `ll_sex`, `iv_mine_center_sex`, `iv_person_initial_top_up` and `iv_person_video` keep their exact names, because `R.id` uses the layout's id names as written.

The slot numbers must stay exactly as they are. The view fields are probably cast from fixed array positions elsewhere in the class, so renumbering any entry would shift views into the wrong typed fields. I'll keep every value from 2 to 33 in the same order and leave slot 1 and the root alone. The same applies to the other bindings, where the root is slot 0 and the ids start at 1, or at 3 in the real-name-confirm binding.

The same edit has to go through every binding implementation in the module that mentions `ModuleResources`. That includes the ones above and any others, so I'll search the module for remaining references. For the files that used the fully qualified form and had no import, I still need to check that `R` resolves. That means either adding the import or confirming the class sits in the `com.torletor.module_minecenter` package. After that, `ModuleResources` itself may have no users left, and I'll check whether anything else depends on it before deciding what to do with it.

The first check is that the module compiles with every binding resolving against `R.id`. Beyond that, a useful instrumented test inflates each of these layouts through its binding. It then asserts that every id-mapped field is non-null and of the expected view type. For this activity that includes `centerBanner`, the tab views, `viewPager` and the bottom-bar views, and `viewOnline` should be checked separately since it isn't in the table. That would pin down both the id source and the slot ordering.